The driver service and nearby screens are hard to read and review because of leftover noise. The notification code wraps strings in casts it does not need. Priority, badge type, toolbar navigation mode and SDK version checks are written as bare numbers. A boolean is compared to `true`. The polygon result is written as raw "base"/"track" strings. I want these places written in plain, self-describing form so the next person can see what each value means. Runtime behaviour must stay exactly as it is: the same notification titles and priorities, the same extras, and the same taximeter ticking.

In the service that keeps the driver's foreground notification alive, every notification builder calls setContentTitle with an explicit (CharSequence) cast. This covers the foreground notification, the status-update notification and the two alert helpers. Their arguments are service.getServiceName() and a local title. When the value is already a String, the cast does nothing. I'll drop it, but first I should check what getServiceName() actually returns. If it returns Object, removing the cast would not compile. That is an easy thing to confirm before editing.

One of those helpers calls setBadgeIconType(1) and setPriority(2). Those literals only mean something if you already know the NotificationCompat tables. I'll replace them with NotificationCompat.BADGE_ICON_SMALL and NotificationCompat.PRIORITY_MAX. PRIORITY_MAX is 2 and BADGE_ICON_SMALL is 1, so the values the builder receives do not change. The point is that a reader can now see this notification asks for maximum priority.

In the location callback, the polygon test puts "base" or "track" into positionIntent under AppConstants.keyPolygonGps. Whatever reads that extra probably compares against the same literals somewhere else. That duplication is how the two sides drift apart. I'll route both branches through AppConstants.typeBase and AppConstants.typeTrack. It is important that these constants hold exactly "base" and "track". If they don't, every receiver that still compares against the literal breaks silently. So I'll check the constant values, and I'll look for remaining string comparisons on the receiving side that should move to the constants too. In the same block, `taximeterRunning == true` becomes plain `taximeterRunning`. For a primitive boolean that is the same thing. The taximeter still gets setPosition on every tick and still advances only while running.

I'm not introducing an enum or reworking the notification builders into a shared helper. There is plenty of duplication between the O and pre-O branches, but merging them would change structure and increase the risk of behaviour differences. The goal here is readability with zero behavioural change. Keeping each edit a one-for-one substitution makes review trivial.

The same kind of noise lives in neighbouring classes, so I'm cleaning it there in the same pass. WorkActivity's setupToolbar passes 0 to setNavigationMode, which becomes ActionBar.NAVIGATION_MODE_STANDARD. OrdersFragment casts null to String for setClientPhone. That cast is only needed if the method is overloaded, so I should confirm it isn't before removing it. The fragment's isListAtTop compares SDK_INT against 15, which becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. That constant is 15, and the comparison stays >=, so the branch boundary stays the same.

For verification there is little new logic to test. The main check is that everything compiles. Beyond that, a test on the position path should pin down that keyPolygonGps carries "base" for a point inside the polygon and "track" for one outside. A test could also assert that the high-priority notification still reports priority max and badge icon small. Those two checks guard the substitutions where a wrong constant would actually change what drivers and downstream receivers see.